The shared helpers that the screens (search, messages, tickets, sign-in and others) rely on have short, meaningless class and method names. The helpers open local storage, read the saved config and token, tint the loading indicator, show an error toast, supply fonts and handle clicks. Reading or changing any of these activities means guessing what a call like `offlineDAO.l()` or `W1.b(...)` does. I want the helpers and their methods to carry names that say what they do, with every screen's behaviour left exactly as it is now, so the activity code reads clearly.

Right now SearchActivity builds its storage helper with `new Uy(this)` and reads the RootConfig through `l()`. It passes `new cn(this)` into `AppUtil.styleActionBar` and wires the back icon and the go button with anonymous `qz` subclasses that override `a()`. It tints the loading view with `W1.b(appConfig, bind.loading)`, reports init failures with `Z1.d("Error: ", message, ...)`, and calls `offlineDAO.i()` in onDestroy. MessagesActivity, TicketsActivity and AccountActivity repeat the same pattern, and TicketsActivity also reads the token with `k()`. None of these names says anything about the role. The field is already called `offlineDAO`, and that field name is the only hint a reader gets.

The fix is to give the helpers in `ir.tapsell.plus` descriptive names and update every caller. The new names are OfflineDAO with getRootConfig, getToken and close, plus FontHolder, ClickListener with onClicked, LoadingColor.apply and ErrorToast.show. I keep the package, the constructor arguments and the parameter order as they are, so each call site changes only in its identifiers. Another option is thin wrappers with good names over the old classes, but that leaves two names for everything and the unclear ones would keep spreading. Comments at each call site have the same weakness. Renaming in place is the only route that actually removes the unclear names.

The risky part is the click listener. Every anonymous subclass overrides the abstract method, so the interface's method and all the overrides have to be renamed together. Because the overrides carry `@Override`, any one I miss fails to compile rather than silently never firing, and that makes the sweep checkable. In SearchActivity the go button's listener is attached only inside `onComplete` of the OnlineDAO init, and that ordering has to stay as it is. `offlineDAO.close()` has to remain right after `super.onDestroy()`, just as `i()` is now.

Other activities besides the four I know of probably use the same helpers too, so I need a project-wide search for each old class name and for the single-letter method calls made on those types. A plain text search for `a()` or `l()` would also hit unrelated code, so I should go by the type instead. If anything refers to these classes by name, such as keep rules or reflection, that still needs a look.

Behaviour should not change at all, so the main check is that the whole project compiles with no trace of the old names left. After that, a short manual pass on each screen confirms the rename holds up at runtime. On the search screen, the back icon should finish the activity, the loading indicator should be tinted and start hidden, the go button should trigger a search only after init, and init errors should still show the toast with the "Error: " prefix. TicketsActivity should still send the stored token.